Decoded @-mentions should no longer be clickable. The nickname filter should keep turning each well-formed raw mention into "@" plus the nickname in the rewritten message, but leave the passed-in spannable untouched. Mention clicks are not wanted in rich text.

Today, for each raw mention that decodes to at least six fields, `setSpannable` replaces every copy of it in `mMsg` with "@" plus the fourth field. It also puts an `InfoParseNumberFilterClickListener` span over that mention's start and end offsets in the spannable. That span goes on the original text, while the readable result lives in `mMsg`, whose length has changed. I take out only the `setSpan` call. The replace and the debug log stay as they are. I also update the `parseSpannable` comment: it now only rewrites `mMsg`, the spannable is not changed, and the color and click tag are ignored. Mentions with too few fields stay raw text, as they do now.

With no span left to fire, `setSpanClickListener` in `BaseRichTextFilter` has no purpose here, so it goes too. Any other callers still need a look. The test should check that the message becomes "你好 @小明 和 …" with the short mention left raw. It should stop expecting a `ClickableSpan` or a click callback.